The profile lookup helper is called `findByName`, yet it matches on a profile's uuid, not its display name. Callers pass uuids and have to rely on a comment to know that. The lookup's name should say what it actually matches on, so nobody mistakes it for a name search.

Right now `findByName` in the companion helpers is `@JvmStatic`. It takes the instance, locks `m.profiles`, and returns the first profile whose `uuid` equals its argument. An inline comment has to warn that it "Matches on uuid, not on name." Every caller I know of already passes a uuid: intent extra "P01", tile prefs, log file name prefixes, shortcut ids, AIDL session keys. So the behaviour is correct and only the name misleads. I rename it to `findByUuid` and rename the parameter to `uuid`. The matching logic and the synchronization stay exactly as they are. I also point the wrapper `getProfile` at the new name.

Keeping a deprecated `findByName` alias would leave the confusion in place. It's simpler to update every caller across the Java and Kotlin files, and the test helper too. One comment in an EditActivity mentions `findByName` and needs updating. Other files probably also reference the old name, so a project-wide search is needed. A null argument still yields null. A test should check that a saved profile is found by its uuid and that an unknown id returns null.